Once a user has already had every online-time level reported in earlier sessions, the periodic online-time tick no longer reports how long the user has been online. The "down_and_open: 用户在线时长为(秒)…" statistic should still go out on each tick with the accumulated seconds, even when there is no level left to send. Without it, analytics lose the running online time for exactly the long-lived users who matter most.

DBTOnlineTimeAgent keeps the accumulated online seconds in the "liveTime" preference and counts level uploads in "liveTimeUpedCount". Its delayed tick on the main-looper handler adds TIME_INTERVAL and reports. An existing test already shows that a tick sends "time_level_1" and moves the count to "1". When the count shows every level as sent, though, the tick path probably returns before it reaches the general online-time upload. So the "down_and_open" line never appears. I will separate the "send the next level" step from the "report total online time" step. Only the level step should be skipped when nothing is left, rather than adding another special-case branch for the finished state.

A test needs to pin this down. It should seed "liveTime" as 190 and "liveTimeUpedCount" as 3, then start the app and set up an Activity. After idling the main looper for one TIME_INTERVAL, it should wait for the stat "down_and_open: 用户在线时长为(秒)250". That value assumes the interval adds 60 seconds to 190, which I should confirm against the constant. The test does not check that no level upload interferes.

The test helper start() resets the static instance of both managers. But a previous DBTOnlineTimeAgent may still have ticks queued on its "handler". Those ticks would fire during the new test's looper idling and produce stray stats or extra time. Before nulling the instance, start() should read that handler by reflection and call removeCallbacksAndMessages(null). This matters more now, because ticks keep running after all levels are done.